Saving the camera thumbnail "paizhao.jpg" to internal storage when no SD card is present opens the file as world-writeable. Newer Android versions deprecate and reject that mode, which can break photo capture during profile setup and registration. The thumbnail should save reliably, readable only by this app.

In IntroduceMyselfFragment, when FileUtils.isSdCardMounted() is false and a thumbnail exists, the code opens "paizhao.jpg" through openFileOutput with Context.MODE_WORLD_WRITEABLE, wraps it in a BufferedOutputStream and compresses the bitmap as JPEG at quality 100. RegisterUploadImageFragment does the same thing, guarded by isSdCardAvailable() and a null check on bmp. That mode is deprecated, and recent platforms probably throw when it is requested. So on a device without an SD card, the capture path can fail before anything is written. Switching both call sites to Context.MODE_PRIVATE keeps the same file name and location, so later reads inside the app should still work.

I'm not adding a different storage location or a FileProvider. Nothing here suggests another process has to write this file. Still, I need to check how "paizhao.jpg" is consumed afterwards, for example whether it is handed to another app by path. A test should run the no-SD-card branch on a current API level and confirm that the file is created and decodes as a JPEG, with no exception.